The town settings screen's onCreate carries dead and redundant code. It builds a PromoActivity object that is never used, and it wraps an already-boolean preference read in Boolean.valueOf. The aim is to tidy both so the code reads plainly, with no change in behaviour.

Right now onCreate builds `pd = new PromoActivity()` next to the Intent that actually launches the promo screen. Nothing else uses `pd`. Creating an Activity by hand like this does nothing useful, because Android creates activities itself from the Intent. I'm dropping that line and leaving the Intent and its putExtra calls as they are. In the preference listener, the "custom_garden" branch checks `Boolean.valueOf(sharedPreferences.getBoolean(key, false))`. getBoolean already returns a primitive boolean, so the box is immediately unboxed again. Testing the primitive directly keeps the same truth value, and the default stays false.

The same kind of boxing and cast cleanup is going into other files. Each of those edits needs its own check that it really keeps behaviour. For this file, a test should confirm that switching custom_garden on and off still takes the true and false paths. It should also confirm that the promo Intent still carries title_text, header_text and the other extras.